The presenter factories name their three injected providers `provider`, `provider1` and `provider2`. A reader can't tell which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable without checking the generic types, and mixing up the numbered names when building a presenter is easy. The fields and parameters in CmsQuestionFactory and the other presenter factories should be named after what each provides. Behaviour and the public constructor and `create` signatures should stay as they are.

CmsQuestionFactory holds three fields, `provider` for DataManager, `provider1` for SchedulerProvider and `provider2` for CompositeDisposable. The constructor and the static `create` method take parameters with the same numbered names. `get()` builds a QuestionPresenter by passing `provider.get()`, `provider1.get()` and `provider2.get()` in that order. Nothing is wrong at runtime. The problem is readability. The numbering carries no meaning, and the fields are declared in reverse order from the parameters, so it is hard to check at a glance that the presenter receives its arguments in the right order. I'll rename everything to `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. The doubled "Provider" in the middle name looks odd, but it follows the type-plus-"Provider" pattern.

This is a pure rename. Parameter order, types and the order of arguments in `get()` stay the same, so callers of `create` or the constructor don't change. EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories use the same numbered pattern, so I'll rename them all the same way to keep them consistent. The `get()` bodies of those classes still need a look so they use the new field names. No new behaviour needs a test. A compile plus any existing check that `get()` returns a presenter wired with the three supplied dependencies is enough to confirm nothing was swapped.